Our shared scaffold snackbar helper is still built on Material 2's ScaffoldState, while screens like the compare and alerts screens now keep a Material 3 SnackbarHostState and rely on separate, ad-hoc helpers. Move the shared helper onto Material 3 so every screen can build it from its own host state. Each screen should show typed feedback toasts the same way, without copying rendering code.

Today HzScaffoldUtil takes a Material 2 ScaffoldState and its show function reaches through scaffoldState.snackbarHostState. It packs the toast type into the message by adding a "#type=" prefix, which getSnackbarMessage and getSnackbarType later read back out. Callers that have moved to Material 3 hold a bare SnackbarHostState, often in a remember block, so they cannot build this class. As a result some screens use a different ScaffoldUtil or a copy of the helper. I will make the constructor take a material3 SnackbarHostState, switch the imports to the material3 SnackbarDuration and SnackbarResult, and pass duration by name. In Material 3, showSnackbar has an extra withDismissAction parameter, so relying on argument position is risky.

I also want one shared way to draw a snackbar, so I am adding a composable Snackbar(data) on the util. It turns the SnackbarData back into a FeedbackToast: the stripped message becomes the text, the prefix decides the type, a tap dismisses it, and navigationBarsPadding keeps it above the system bar. Every caller that imports the old unnamed ScaffoldUtil or HzScaffoldUtil has to point at this package. Existing snackbar renderers probably still need a check to see whether they should switch to the new composable. Tests should confirm that the message and type survive the prefix round trip, and that the default type stays SUCCESS.